The satellite SNR bar chart looks up its colors, dimensions and custom XML attributes through small standalone holder classes in the unnamed package: Colors, Dimens and Styleable. These are not the identifiers the Android build generates for the app's resources. They can drift from the real resource table or point at the wrong entries, and they keep the view tied to an odd side package. The view should resolve every resource it uses through the app's own generated resource class, as the other custom views in this module are being moved to do. Drawing behavior should not change.

Today SatellitesSNRView gets all of its resource identifiers from helper classes in the unnamed package. In the constructor it calls obtainStyledAttributes with Styleable.SatellitesSNRView. In loadAttributes it reads the bottom padding, the PRN label offset and the flag size through Styleable.SatellitesSNRView_* indices. In onDraw it takes the separator stroke color from Colors.gnss_app_seperator_color. In colorForSnr it picks between Colors.gnss_app_status_bad and Colors.gnss_app_status_well. When it sets up the paints, it takes the text size and the minimum SNR width from Dimens.

Those holders duplicate what aapt already writes into the app's R class. If their integer values ever disagree with the real table, the view reads the wrong styleable slot or color, or fails at runtime. It also means the view needs a hand-kept mapping for each resource.

The fix is to import com.meldara.gnsstools.R and point every reference at R.styleable, R.color and R.dimen under the same names. I will drop the Colors, Dimens and Styleable imports. SatelliteFlagHelper is a real utility and not a resource holder, so it stays. I am not going to rewrite the holders to forward to R. That would keep a needless layer in place, and the sibling views are being moved straight onto R anyway: SatellitesLocationView, HVListView, and SatellitesView with its layout and id lookups.

Names have to match exactly, including the misspelled gnss_app_seperator_color and SatellitesSNRView_snrPrnNumOffSetY. They should match whatever the resource XML declares, and I still need to check that each one exists in the module's values files, or compilation breaks. The fallback defaults in loadAttributes stay the same: 50f for padding and 24f for the PRN offset and flag size. The threshold in colorForSnr is untouched, so anything below 40 is bad and 40 or above is well. The try/catch around loadAttributes and its recycling also stay as they are. Once every file that used the holders is moved over, the unnamed holder classes may have no callers left. Whether to delete them needs a project-wide search for remaining users first.

For testing, an instrumented check should inflate SatellitesSNRView from XML with explicit snrPaddingBottom, snrPrnNumOffSetY and snrSatelliteFlagSize values. It should confirm the fields pick those values up, and that the defaults apply when the attributes are left out. A second check can call colorForSnr at 39.9 and at 40 and compare the results with R.color.gnss_app_status_bad and R.color.gnss_app_status_well as resolved through resources. A plain build is also a useful guard, since any name that does not match the declared resources will fail to compile.